Switching screens from the home screen's bottom menu makes memory grow without limit. Each switch leaves the earlier fragments stacked behind it, and the destroyed home activity can stay reachable through its bottom menu. Repeated switching should keep memory flat.

Today setFragment replaces the main container and pushes every switch onto the back stack under the name "tag". Because onBackPressed never calls super, nothing ever pops those entries. The fragment manager keeps every transaction, and its replaced fragments, alive for the life of the activity. I could drop addToBackStack altogether, but other code may rely on an entry being present. So I pop everything named "tag" inclusively before the new transaction. That keeps exactly one entry at a time, and it works the same on the very first switch when nothing has been pushed yet.

Separately, bottom_menu probably outlives the activity, perhaps as a static field. It holds a view whose context is the activity, so it pins the destroyed activity. In onDestroy I clear it only when its context is this activity, so a newer instance's menu is left alone. A test should check that the back-stack entry count stays at one after many switches and that a destroyed activity is no longer retained.